The rating screen no longer builds against the updated flag store, rating API and view-holder logging calls, whose names, parameter names and id types have changed. It needs to compile and behave as before: it remembers a rating locally, sends non-zero ratings, and warns on zero.

RatingPresenter reads the local RATED flag with flagStore.getBoolean(type, id, "RATED") and passes that value straight to vh?.setRateButtonVisible. The comment explains that the holder inverts the value. After a successful rating it writes the flag with setTag(type, id, tag, value). It sends ratings through ratingApi.setRating(type, id, stars). Those signatures have moved. Reading a tag is now getTagBoolean and takes a Long id. setTag names its parameters entityType, entityId and key. setRating expects a Long id and a parameter named rating. Other files show the same sweep, with items setting identifier and getters becoming properties. So I am adapting this file to the new names, not redesigning anything.

I convert id with toLong() where Long is required. If id is a string, a non-numeric value would throw, which is probably worth checking. setTag still receives data.id unconverted, so I need to check that its entityId type accepts it. The zero-star case goes to logWarning instead of logDebug and still sends no request. Tests should pin down several things. A stored RATED flag must still drive the same button visibility. A zero rating must make no API call. A non-zero rating must reach setRating with the converted id and the given rating.